The remote data source for request-filter folders, and several classes around it, call common helpers under short, unclear names such as `Intrinsics.p`, `JsonObject.R`, `CollectionsKt.G2`, `L2` and `d0`. The same methods already use the readable names elsewhere: `checkNotNullParameter` and `add` sit right next to `p` and `R`. This mix makes the code hard to read and review, and it hides what each call does. The calls should use their descriptive names consistently across these files. Request bodies, null checks and folder selection must behave exactly as they do now.

In this class, `updateFilter`, `copyFilter`, `saveFilterInFolder`, `removeFilter` and `deleteFilters` guard their parameters with `Intrinsics.p`. `copyFilter` itself also calls `Intrinsics.checkNotNullParameter` for `folderName` and `newFilterName`. The JSON bodies are built the same mixed way. `fields` and `columns` go in through `JsonObject.R`, while `deleteFilters` already calls `add("filter_names", ...)` and `copyFilter` calls `addProperty`. `deleteFilters` then takes the folder from `CollectionsKt.G2(filters)`. So one method can use two names for the same operation, and a reader has to work out that `p` is the not-null parameter check and `R` attaches a `JsonElement`.

The cause is just naming, not behaviour. These are standard library calls reached through names that say nothing. I'll switch each one to its descriptive name. `p` becomes `checkNotNullParameter`, `R` becomes `add` for the nested `fields` and `columns` elements, and `G2` becomes `first`. I'm not adding wrappers or helpers of my own. The readable names already exist and are already used a few lines away, so using them directly is the smallest change that makes the code consistent.

The choice in `deleteFilters` needs care. `FetchCommonFiltersUseCase` uses `L2`, checks the result for null, and falls back to "". That matches `firstOrNull`. Here the result of `G2` is dereferenced straight away with `.folderName`, with no null check on the element, so `first` is the counterpart that keeps the current semantics. Only a null `folderName` is mapped to "". I'm not changing what happens when the list is empty. With `first`, the call throws once the empty-list branch has skipped the `filter_names` key, and whether that should change is a separate question. The comment above the method still refers to `CollectionsKt.G2`, so it probably needs a look so it doesn't point at the old name.

Some things stay as they are in this pass. `jsonFilter.W("name", filter.name)` in `updateFilter` and `saveFilterInFolder` keeps its current call. The `filterApi` calls, the "" fallbacks for null folder and filter names, and `filterMapper.toNestedJson` / `getFilterIds` are all unchanged.

The same renaming carries into the files that work with `RequestFilter` nearby. In `OfflineRequestUpdater`, `FilterSelectionViewContract` (both `OnFilterClick` and `FilterFolder`, including their `copy` methods), `UpdateFilterUseCase` and its task, `FetchCommonFiltersUseCase` and `AdditionalDataStepDataKt`, `p` becomes `checkNotNullParameter`. `d0(..., 10)`, used only to size a new `ArrayList`, becomes `collectionSizeOrDefault`, and `L2` becomes `firstOrNull`. Other files using these short names probably need the same pass. A project-wide search for the remaining calls is the way to find them.

A test should pin down behaviour, not names. Passing null for a guarded parameter should still fail and name that parameter. The body sent by `updateFilter`, `copyFilter` and `saveFilterInFolder` should still carry `fields` and `columns` as nested elements next to `name`. `deleteFilters` should still address the first filter's folder, send "" when that `folderName` is null, and include `filter_names` in the order given. `FetchCommonFiltersUseCase` should still resolve "" for an empty list or a null folder name on the first filter.